When the avatar frame purchase confirmation ("Buy Silver for 200 RipKoins?") is open in the Store and the device is rotated, the question should close instead of lingering. The rotated sheet should not act on a confirmation it can no longer carry out, and no purchase should be made.

ConfirmationBottomSheet takes its Confirmation and result listener as constructor arguments. After a rotation or a process restore, the framework recreates a shown fragment through a no-argument constructor. The sheet has none today, so recreation probably fails, or the sheet comes back without its confirmation data and without any way to report a choice. I could make the data survive by moving it into arguments and re-wiring the listener from the host. That is more plumbing than the case deserves, though. The simpler route is a no-arg constructor with an empty Confirmation and a no-op listener, plus an onCreate check that calls dismissAllowingStateLoss when savedInstanceState is non-null. Dismissing is correct for the user, who can simply tap the frame again.

The test in StoreInboxJobsTest signs up and opens Store › Avatars. It taps frame2 and waits for "Buy Silver for 200 RipKoins?" in dialogTexts. Then it rotates to "+land" and waits until dialogTexts is empty. It also asserts that /api/purchaseAvatarFrame was never called, so the stale sheet could not have triggered a purchase.